After binding a cloud speaker by serial number, the hardware test only checks the success toast and that the speaker appears in the executor list. It should also confirm that the app opens the speaker's detail screen showing that serial, and that the speaker is bound to the right store.

Today the test types "YS20240001" into the add screen and taps bind. It waits for the "绑定成功" toast and then reads the executor list for terminal T7101 to compare `yun_sn`. Two behaviours go unpinned. The add screen should hand over to a detail screen for the newly bound speaker, and the binding should land on the correct store. A regression in either would pass unnoticed.

I'll take the activity the add screen starts with `nextActivity()`. Then I'll wait until its `tv_device_id` reads the serial, because the detail screen probably loads that value asynchronously. On the backend side, I'll assert that the first speaker's `store` field is "102_ptfw_7001". That is the sub-store id form for sub-store 7001 under store 102, so it pins the sub-store binding rather than just the parent store. The rest of the flow, including the Alipay box binding that follows, stays as it is.